Callers can open the wallet's main screen only with an optional redirection type. There is no way to tell the redirected flow which recipient to start with, and no way to open the wallet with a specific bottom-navigation tab selected. Both are needed so that features outside the wallet can land users directly on the right recipient or section.

Today launchComviva builds an Intent for ComvivaMainActivity and, when the redirection type is non-null, puts it in as ARG_REDIRECT_TO, which onCreate follows. Nothing else travels with it, so a caller that already knows the recipient cannot pass it on. A caller that wants a particular tab has no entry point either. I am adding an optional name parameter with a null default, so existing calls keep compiling and behaving the same. When a name is given it goes in as ARG_NAME.

For tab selection I am adding a separate launcher that takes a required nav code and sets ARG_SELECT_TAB. Keeping it separate avoids overloading the redirect path with unrelated meaning. The activity side still needs checking. onCreate and the flow after unlock probably have to read ARG_NAME and ARG_SELECT_TAB, and should ignore an unknown tab code. Tests should confirm that a null name adds no extra and that the tab code reaches the Intent unchanged.